Several Robolectric UI tests (the advert viewer, charts, theme, web panel, calendar and summary ones) start an activity and never finish it. Each test should close the screen it opened when it ends, so that leftover activities and compositions do not leak into later tests in the same run.

Right now AdvertViewerTest builds and sets up a FragmentActivity inline in startApp with Robolectric.buildActivity(...).setup().get(). Nothing keeps that controller, so the @After method can only call stopAdViewer() and the activity stays resumed after the test. The other screen tests follow the same pattern with ComponentActivity or FragmentActivity. Probably the open activities, their setContent compositions and the ad viewer state pile up across tests and make later tests flaky.

I will keep the activity controller as a field named controller and build the activity through it in startApp. In @After I will call the shared closeScreen helper from the datatrip package with that controller, and then stopAdViewer(). Closing the screen before stopping the ads means the activity goes away while the ad machinery still exists. The test classes that open a screen each need the same field and teardown. closeScreen must cope with a controller that was never set up, because not every test in a class opens the screen. I still need to check how it does that.